The paper selection screen builds cover layout params in code with a bare -1 for the width, in both the grid and list cells. Plain papers and courseware groups each get their own scaled height of 194 or 166. Anyone reading these lines has to know that -1 means "match parent". The same magic numbers show up elsewhere in the project as -1/-2 sizes and a 0 text-size unit. The goal is for these sizing calls to say what they mean, so the layout intent is obvious at a glance. Rendering must stay exactly the same.

Both adapters in PaperSelectView build a new params object in code for every cover. The grid cell uses AutoLinearLayout.LayoutParams and the list cell uses AutoRelativeLayout.LayoutParams. Each call passes -1 as the width and a height scaled through AppConfig.display.scaler.heightScale(). The grid gives plain papers 194 with a 10 bottom margin and groups 166 with no margin. The list reverses that. The -1 is the value of MATCH_PARENT, but written as a literal it reads like an arbitrary number or a sentinel. Nothing in the code says the cover should fill its parent's width.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT. I won't go through the subclass constants, even though AutoLinearLayout.LayoutParams probably inherits MATCH_PARENT anyway. Referencing the ViewGroup constant keeps all four call sites uniform across the linear and relative variants. It also matches how the base activities and the Kotlin BuyCourseAdapter are being written. The compiled value is the same -1, so widths, the scaled heights, the bottomMargin assignments and the isCoursewareGroup branching all stay as they are. I'm not changing the height arguments, because they are real pixel values rather than sentinels.

The file needs ViewGroup to be importable. It probably already imports android.view.ViewGroup because it works with adapters and views, but I need to check the import block before compiling. The other base classes needed that import added explicitly. The same cleanup goes through the sibling files: ViewBaseActivity and ViewBaseActivityPort swap -1, -1 for the constant. BuyCourseAdapter swaps -1, -2 for MATCH_PARENT and WRAP_CONTENT. The header fragments replace setTextSize(0, …) with TypedValue.COMPLEX_UNIT_PX, and the comments that explained unit 0 can now be shorter.

Since this is a rename of constants with identical values, there is no behaviour to break. A layout test or screenshot comparison of the grid and list cells should still pin down a few things. Paper covers are full width at the 194 scaled height with a 10 bottom margin in the grid. Group covers are 166 with a zero margin there. The list uses the reversed assignment. The main practical check is that the project compiles and that each of the four branches still produces a full-width cover.